Record screens reach the shared record list and the selected record index through a helper class whose members are opaque: a_2.l(), a_2.c_2 and a_2.r(). That class also sits in an unrelated media-session package. Readers of RecordGraphFragment and the other record screens cannot tell what these calls mean. The shared state should be reachable under clear, descriptive names from the app's own package, and behaviour should stay exactly as it is.

RecordGraphFragment reads the selected record twice through android.support.v4.media.session.a_2.l().get(a_2.c_2). It takes the record's fileName as a folder and its getNotes() list, uses pageIndex to pick a file name from that list, and decodes the image from folder + "/" + name. Other classes use the same pattern: RecordSelectPhotoActivity, MultiModeAdapter, PhotoSelectTask and RecordDetailActivity. MultiModeAdapter also calls a_2.r(context, view) to apply a typeface. Nothing is broken. The names just hide what they do, so every call site is hard to read.

I will point all of them at jp.co.lanrato.prospex.others.AppHelpers, with getRecords(), selectedIndex and applyTypeface. This is a rename, not a redesign. Passing the selected record into each screen would be cleaner, but it would touch lifecycle code and change behaviour. Each call site keeps its current lookups, and the header comments should use the new names. A quick check is that the graph page, the photo grid and the detail screen still show the same record's images for a given selected index. I also need to confirm that no remaining file still imports a_2.